The hand-written Epoxy model classes (ImageModel, EmptyImageModel, CameraModel, AlbumItemModel, and probably the section header model too) each carry a set of fluent setters that only call onMutation, assign one field and return the model. That boilerplate has to be kept in step with the base classes by hand. I want those setters gone, with the image picker and album picker controllers filling the models themselves. Nothing visible may change: same ids, same header text, icon and count, same click behaviour, and the public click entry points that other classes call must keep working.

Today ImagePickerController builds every model through fluent setters. The suggested-images header gets title, icon and an empty count. Each suggested image gets imageUri and a clickListener wrapping onSuggestedImageClicked. The album header gets the album name, falling back to the "all photos" string, plus icon -1 and a count that becomes "" when there is no album. The empty tile and the camera tile each get a clickListener. Paged gallery items get imageUri and a listener. Each setter in the model classes calls onMutation before writing its field. That call is the part that matters, because it is what stops a model from being changed after it has been added to the controller.

Once the setters are removed, the controllers have to write the fields directly. Those fields need to be reachable from the controller's package. That still needs a look in the base classes, although AlbumPickerController will need the same access. A bare field write would drop the mutation guard. onMutation is protected, so the controller cannot call it. I plan to call show() on the model before every field write. As far as I know, Epoxy's show() goes through show(true), which calls onMutation. On a freshly created model it should also leave visibility where it already is, since new models are shown by default. So I will put one show() in front of each assignment, not one per model, to keep the one-guard-per-write shape the setters had. I am not adding a shared helper in the controller. It would only move the same two steps somewhere else.

Calls that still exist on the model API stay as they are: id(...) and spanSizeOverride(...). The gallery item id also stays the same, and so does the mixed hash of imageItem.id behind it. The albumCount null check, the branch on type that picks the empty tile or the camera tile, and the loading model for null items all keep working the same way.

The click handlers need separate treatment. handleEmptyClick and handleGalleryItemClick are public static. Other classes call them: CompositeCallback and ImagePickerBinder, which are the same listeners written as classes. At the moment the controller's own lambdas route through those public methods too. I want the real work in private methods, onEmptyClicked and onGalleryItemClicked. The controller's lambdas will call these directly, and the public methods will become one-line forwards that carry a comment saying who uses them. That way the external entry point can be changed later without touching the controller's internal wiring, and the behaviour stays in one place. AlbumPickerController gets the same treatment: handleAlbumClick forwards to a private selectAlbum, and the row listener calls selectAlbum. Its null-listener drop stays where it is.

Beyond this controller, the setters come out of ImageModel, EmptyImageModel, CameraModel and AlbumItemModel, along with their now unused imports of Uri, View and Album. AlbumPickerController switches to show() plus direct assignment for album and clickListener. The header model's title, icon and count setters are probably removed in the same way. Any other caller of the removed setters would stop compiling, so I will search the project for them.

A test should build the picker's models and check that the suggested header, the album header with and without an album, the suggested images and the gallery items carry the expected title, icon, count, uri and id values. Clicking the empty tile and the camera tile should reach onCameraRequested. A gallery click should call onImageSelected with the item's uri and false, both through the model's listener and through handleGalleryItemClick. An album row click should reach the listener through both paths and be dropped when no listener is set. The test should also confirm that writing to a model after it has been added still fails, so the show() guard is doing the job onMutation used to do.